In the generic bottom sheet, tapping the vertical secondary button does nothing. It only registers tracking and never runs its configured click action. The horizontal secondary button does run its action. The vertical slot should run the same action so the bottom sheet behaves the same whichever button layout the backend sends.

Right now secondaryBottomButton is wired through TrackingHelper.bindButtonTracking. Both onResponseSuccess and onImpression are given the verticalSecondaryButtonData value. That probably records impressions and tracks the tap, but nothing dispatches the button's clickAction. The horizontal secondary button beside it goes through a click dispatcher, ClickDispatcher2 with index 0, and the other button above it has a handler, so only the vertical one is inert. I'll switch it to TrackingHelper.setTrackingClickListener. It takes the same data supplier for tracking, and its click body calls handleAction with verticalSecondaryButtonData.value?.clickAction and the button as the source view. A null data or a null clickAction then just does nothing.

I'm choosing the inline lambda over another dispatcher index because the intent stays readable at the call site. I still need to check that setTrackingClickListener fires the same tracking events that bindButtonTracking did, impressions included. A test should show that a tap on the vertical button calls handleAction with the configured action, and that a null action does nothing and does not crash.